The cashback rate list's binding code carries redundant string conversions, such as calling toString on the cashback type and prefixing an empty string onto the description. The same clutter runs through the coupon and info adapters. It should be tidied so the code reads plainly and stops drawing lint warnings, with no visible change in what the rows show.

In CashbackRateAdapter's bind, the type check calls toString on getCashbackType before equalsIgnoreCase. That only compiles without the call if the value is already a String, so the call is noise. The description is built as "" plus the trimmed details, which is just a copy of the same string. Both branches are already guarded: the type is checked for null, and the details are checked for null and empty. Dropping the conversions cannot bring in a null, and the text stays the same: a "%" suffix for "percent" (in any case), a rupee prefix otherwise, and the trimmed details or "".

I am making the same kind of cleanup in the sibling adapters and the activity so the pattern doesn't linger elsewhere. The InfoDescriptionAdapter check compares a description to "" by reference, which probably deserves a closer look, though it is not a behaviour fix, since an empty description gets empty text from either branch. A test for this file should check that "percent" and "PERCENT" both give a value ending in "%", that another type gives the rupee form, that details are trimmed, and that null or empty details clear a recycled row.